Naming in IPListCommand is inconsistent with the rest of the code. One SAXException handler calls its exception `e1` while the other handlers use `e`. The loop over an interface node's children calls each child `attr` even though it is a field element, not an attribute. This makes the parser harder to read. Behaviour should not change.

In IPListCommand the response-processing method catches SAXException as `e1`, but ParserConfigurationException as `e`, and passes each to XIVLogger.exception with METHOD before throwing XIVCommandException. The numbered name suggests a second exception is in scope when there is none, so I'm renaming it to `e` to match. In the child-parsing loop, each element child of the node is held in `attr`, and then its `getAttributes()` map is read for the `value` attribute. The name makes it look like an attribute whose attributes are being read, when the node is really a field element such as `id`. I'm renaming it to `field` and keeping every use the same. That covers the null and ELEMENT_NODE check, `getAttributes()` and `getNodeName()`.

This is purely a rename. The whitespace and comment skipping, the lookup of `value` and the NullPointerException when that attribute is missing all stay exactly as they are. I'm not fixing that here. The same cleanup is probably worth doing in sibling commands. Existing parsing tests should pass unchanged. At most, a test could confirm that an `id` field still comes from the `value` attribute.